The premium screen's view model, like several sibling view models, refers to shared helpers and types by names that say nothing or say the wrong thing. The helper that starts background coroutines is called `UiState`. The effect type passed to `sendEffect` is also called `UiState`, in a different package. The event parameter and the main-thread dispatch helper sit under a `com.bumptech.glide` package with a two-letter class name. Readers cannot tell which `UiState` is meant or what `c_2.A` does. Each of these should get a name that describes its role, used the same way in every view model, with behaviour left exactly as it is.

Right now `handleEvent` in `PremiumViewModel` takes a `com.bumptech.glide.c_2` and switches on subclasses such as `EnterCountryCode` and `FetchActivePlan`. All background work goes through `common.UiState.launch`, either with a lambda or with a coroutine object like `StateUpdateCoroutine`. `sendEffect` takes a `state.UiState` and hands it to `c_2.A(this, ActionDispatcher(14, this, effect))`, which is how work gets back onto the main thread. `emitState` is the alias the Java actions call. None of this is wrong at runtime. The trouble is reading it. Three unrelated things share the name `UiState`: the coroutine launcher, the premium effect type, and the event type in `CloudViewModel`. `c_2` is unclear as well, because in this file it is both the event type and the holder of the main-thread helper.

I plan to rename in place. The launcher becomes `common.BackgroundWork` and keeps its `launch(viewModel, …)` overloads. The main-thread helper becomes `ViewModelEvent.runOnMain`, and the premium event parameter becomes `ViewModelEvent`. The effect type becomes `state.PremiumEffect`. I considered type aliases or thin wrappers that forward to the old names. That would leave two names for each concept and keep the confusion alive, so a straight rename is cleaner. It also keeps every call the same shape: same arguments, same `ActionDispatcher` kinds, same order of calls.

The rename touches every caller. `SupportViewModel`, `CloudViewModel`, `AccountViewModel` and `ItemListViewModel` all use the launcher and `c_2.A`. Each of them also has its own confusingly named event or listener type that I am giving a descriptive name in the same pass, for example `AdRequest` becomes `UiEventListener` and `NavRouter` becomes `McqReadEffect`. The event subclasses must now extend the renamed parents. I still need to check that the Java actions calling `emitState` and the `ActionDispatcher` kind 14 branch refer to `PremiumEffect` and not the old type. Ordering matters in some places. In `ItemListViewModel` the supplier dispatch must still run before the launch. In `AccountViewModel` the loading flag must still be set before the plan update starts. The `PurchasesUpdatedListener` and `startConnection` callbacks should change only in the name of the launcher they call.

The compiler will catch most mistakes, because any reference left on an old name fails the build. Beyond that, a test should check three things. Sending `FetchActivePlan` to `handleEvent` still starts the background work. `sendEffect` still delivers the effect on the main thread. `emitState` still behaves exactly like `sendEffect`. Together these show that only the names moved.